The main activity is out of step with the shared APIs it depends on, which have been reworked elsewhere. It still reaches the operation module through an extra wrapper level and calls its visibility check as a method. It builds home requests with the old request type, implements the old bottom-bar tab listener with its old click callback name, and uses getter-style calls on the main tab service. The activity should keep behaving exactly as before (pendant, loading state, home messages, tab-click tracking, live-data observers) while compiling against the current APIs that the rest of the app already uses.

Today the activity reaches the operation module through `OperationModule.holder.module?` everywhere. That covers stopping the loading state in the pay-result path, deciding and building the pendant in `refreshPendant`, refreshing in `initHomeMessages`, and building the home request in the request block. Other callers such as the init utility and the home dialog manager now use `OperationModule.holder?.controller` directly, so the holder itself is the nullable module. The extra `.module` hop no longer fits. The controller's visibility is now read as the property `isVisible`, not called as `isVisible()`.

The same kind of drift affects the other imports. The request object built inside the module's `run` block moves from `OperationRequest` to `QueryParamBuilder`. The bottom bar's listener contract is now `OnTabSelectedListener`, and its click callback is named `onTabClicked`. The main tab service now has a `get()` accessor on its companion and exposes `tabItemLiveData`, `statusLiveData` and `vipLiveData` as properties. I could add compatibility shims that keep the old names alive, as was done for the reading service. But this activity is a direct consumer, so moving it to the current names is cleaner than adding more aliases.

The null behaviour needs care. With `OperationModule.holder?.controller?.isVisible == true`, a missing module still leaves `showPendant` false, so the pendant view is emptied and hidden as before. `setLoading(false)` and `refresh()` are still skipped silently when nothing is loaded. The request block still runs only when a module exists, which keeps the comment's promise that nothing is requested without a module. In `refreshPendant` the view is added only after `showPendant` is true, so the holder is probably non-null there. If it changed between the two reads, `addView` could get a null child; that risk exists today as well and I am not changing it here.

The tab listener is the riskiest part, because a renamed callback that I miss would not fire. Since the method keeps the `override` modifier, a wrong name fails to compile rather than silently becoming a dead method. `onTabClicked` must still call `setPendingTabClick(this@MainActivity, true)`. The selection handler must still check `isPendingTabClick` and clear it, then push the tab into `MainTabService.get().tabItemLiveData`, so only user clicks, not programmatic selections, publish a tab item. `onTabReselected` and `onTabUnselected` stay empty.

The observer wiring in the live-data setup keeps the same owners, markers and handlers. Only the way the status and VIP live data are obtained changes. `onStartupSignal` and `onBooleanSettingChanged` should therefore see identical events. The other imports, such as `VideoPlayerManager` and `ServiceManager`-backed lookups, already match their current definitions. Other files that still call `getService()` or `holder.module` probably need the same treatment, and I should search for them.

A test should pin down three things. First, `refreshPendant` hides and empties the pendant container when no operation module is registered, and shows a created view on a pendant tab when the controller reports visible. Second, a simulated tab click followed by selection posts the tab to the main tab service's tab item live data exactly once, and a selection without a click posts nothing. Third, the home request path does nothing when the holder is null and includes the home page overlay when `isInit == 1`.